The invest test flow stops once the product detail screen shows the reduced remaining amount. It never checks that a new investment then shows up under "my investments". We want the test to go on from the main tab screen into the user's invested products and assert that the new bid appears on the 投标中 page with its amount. The helpers that read a tab page's visible texts live only inside InvestmentsTest, so other tests cannot reuse them.

InvestmentsTest has three private static helpers for reading tab pages. `texts` walks a view tree and joins the text of each visible TextView with '|'. For an AdapterView it gets each row from the adapter instead of only the children on screen. `list` finds the first fragment of a given type in an activity's support fragment manager and returns its `R.id.xListView`. `page` returns the texts of that list's parent, or an empty string if the fragment or its view is missing. InvestTest needs exactly this to read InvestedSubFragment2 inside InvestedProductNewActivity. Since both test classes extend AppTestBase, the sensible step is to move the three helpers into the base class.

I could copy them into InvestTest, or expose them from InvestmentsTest, but either would tie one test class to another or duplicate code. Instead I move them as they are and make them protected static, with the same bodies. The base class then needs imports for Fragment, FragmentActivity, Adapter, AdapterView and ListView. InvestmentsTest loses its copies and the imports only they used. Its ListView import stays because other code there probably uses it.

Edge cases: `page` must stay harmless before the fragment has a view, which is why it returns an empty string and is polled through `waitFor`. Rows that are not VISIBLE are left out. In InvestTest I set up MainTabActivity, click `layout_my_sanbiao_id` on tab 2, and open the next InvestedProductNewActivity. I wait until the page contains "天马A1001|", then assert that it also contains "|1,000|". That pins down both the product name and the formatted amount.